Both AMap location wrappers (AmapLocationProvider and LocationAMapImpl) keep their AMapLocationClient twice. They hold it in a WeakReference and also in a separate strong field that exists only to keep the client alive until the fix arrives. Every call has to go through the weak reference, and stop() has to clear both fields. This pairing is confusing and easy to get wrong. The client should have a single, plainly owned reference, with the same one-shot behaviour and the same teardown in stop().

Today each wrapper creates an AMapLocationClient. It stores the client in a WeakReference and also assigns it to strongClient. Every call then goes through client?.get(): stopLocation, setLocationListener, setting the option, and startLocation in LocationAMapImpl. stop() clears the listener reference, stops and destroys the client through the weak reference, clears the weak reference, and nulls strongClient. In the provider, requestLocation also calls client?.get()?.onDestroy() on any earlier client before making a new one. The weak reference does nothing, because the strong field always pins the client until stop(). It only adds indirection and a second field that must stay in sync.

I will collapse the two fields into one nullable AMapLocationClient and call it directly. stop() then does stopLocation, onDestroy, and sets the field to null. The alternative is to keep only the weak reference and drop strongClient. That would let the client be collected before the fix arrives, which is exactly what the strong field was added to prevent, so the plain strong reference is the right choice. The listener stays weakly held through listenerRef, because the wrapper should not keep the caller alive. The comments change to say the client is held until stop, and the provider's callback comment now says the client is stopped and destroyed when the result is delivered.

Edge cases follow from this. A second requestLocation must still destroy the previous client before replacing it. stop() must be safe when the client is already null, because the callback calls stop() and a caller might call it again. A test should check three things: a single fix reaches the listener, the client is destroyed and the field cleared afterwards, and a repeated request destroys the old client.